Every layout binding class still exposes a deprecated overload of `inflate` that accepts an arbitrary `@Nullable Object component`. It widens the public surface and invites misuse. Each binding should offer only the non-deprecated `inflate` entry points, which always use the default binding component. Existing callers of those entry points must keep working.

Today the public `inflate(LayoutInflater)` on ActivityPasswordResetSuccessBinding only forwards to a `@Deprecated` overload. It passes `DataBindingUtil.getDefaultComponent()` as the component, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.activity_password_reset_success`, a null root and `false` for attach. The deprecated overload is the only reason the class takes the `component` parameter. I'll fold the `inflateInternal` call straight into the single-argument `inflate`, keeping the same layout, null root, `false` and default component, and delete the deprecated method. Once it's gone, `androidx.annotation.Nullable` is unused in this file, so its import goes too.

The same change applies to every binding. Activity bindings lose the two-argument form. Item bindings, such as ItemFooterBinding, keep their root/attachToRoot overload but drop the four-argument one. Item bindings still use `@Nullable` for `root`, so they keep that import. I still need to search the project for any caller that passes a component explicitly, since that call would stop compiling. A test should inflate each binding through the remaining `inflate` and check that it returns a non-null binding for the expected layout.